When the title style screen is recreated by the system, for example after a rotation, its text size and shadow controls should keep working. The shadow should also take the colour picked on the shadow slider rather than copying the text colour, so the preview matches what the user chose.

The shadow listener in SetTextColorForGrtTextFragment calls setShadowLayer with tv_data.getCurrentTextColor(), so the chosen shadow colour is ignored. The fragment can only be built through a constructor that takes a TextView. When the activity is recreated, the framework restores fragments with a no-argument constructor. So this fragment probably fails to restore, or comes back with a null textView. I will add an empty constructor and, in onCreateView, fall back to AddFontColorActivity's textView when none was passed in. I will also use mShadowSeekbar.getColor() for the shadow. Passing the view in through arguments is not an option, because a view cannot go in a bundle. The text size slider's fragment probably has the same constructor problem and still needs a look.

For the test in TitleTest, I reuse TextTest.recreatedWithShadow on AddFontColorActivity. That helper recreates the screen and touches the shadow slider, then sets the shadow offset to 6. It asserts that the preview's shadow colour equals the slider colour and differs from the text colour, and that dx is 6. After that, the test sets seekBar_textSize to 22 on the recreated screen, which must not crash.